In the city selection popup, the OK button row can stay dimmed at 70% opacity after a press. This happens when the touch is interrupted rather than released, for example when the finger slides off or a parent takes the gesture. It looks stuck in a pressed state. The row should return to full opacity whenever the touch ends, however it ends.

The touch listener on ll_ok_bt sets alpha to 1.0 only when the action is ACTION_UP. Every other action sets it to 0.7. The listener returns false, so the click listener still fires. When a gesture ends with ACTION_CANCEL instead of ACTION_UP, the last alpha set is 0.7 and nothing restores it. Cancel happens when a parent intercepts the touch, when the popup is dismissed mid-press, or when the system steals the gesture. The row then stays dimmed until the next touch.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing condition and update the comment to match. I could switch to a selector drawable or state-list alpha. That is a bigger change, and this listener already owns the dimming. Comparing getAction() directly is fine here because ACTION_UP and ACTION_CANCEL never carry a pointer index.

A test should send ACTION_DOWN then ACTION_CANCEL and assert that alpha is back to 1.0. It should also check that DOWN followed by UP still restores alpha and still triggers the click.